The view holders in our list adapters bind their views through a project-local helper, `BK.inject(this, view)`, rather than through Butter Knife directly. This wrapper adds an extra layer that hides which injection library is actually used, and every adapter depends on it. We want the adapters, starting with the instant-messaging talk adapter and the other `FactoryAdapter`-based list adapters, to call Butter Knife's own `ButterKnife.inject` so they rely only on the library. That keeps the code easier to read and keeps the wrapper from becoming a required dependency. View binding must behave exactly as it does now.

Every view holder in these adapters calls `BK.inject(this, root)`, `BK.inject(this, v)` or `BK.inject(this, view)` in its constructor. In the talk adapter that covers the ask and answer voice holders, the ask and answer image holders, and the ask and answer text holders. The fields are already annotated with `butterknife.InjectView`, so the annotations come from Butter Knife and only the call goes through `zj.health.fjzl.bjsy.BK`. I can't see `BK` from here. It probably just forwards to Butter Knife, but I need to check that it adds no logging, null checks or other side effects before I drop it.

The fix is to import `butterknife.ButterKnife` in place of `zj.health.fjzl.bjsy.BK` and call `ButterKnife.inject` with the same arguments. I'm choosing a direct replacement over changing `BK` itself because the annotations already tie each holder to Butter Knife, and a helper that only forwards calls adds nothing. Call order needs care. In `AskVoiceViewHolder` the comment says injection must run before init, which reads the injected views, so injection stays right after `super(mediaFactoryAdapter)`. In the text holders it stays before `getResources()` and `red`. I'm only swapping the call, not moving it.

The same change applies to the other adapters: check history, check history detail, JYD, the news question, system, notice, messages and discussion group lists, operation, medical group, lock question, bed, nurse, full-check JC and ask-online question. Once nothing references `BK`, it can probably be deleted, but I should search the whole project for remaining uses first. A test should create each view holder against an inflated layout and confirm that every `@InjectView` field is non-null. For the voice and text holders it should also confirm that constructor-time code such as `red` still sees the bound views.